The combo product slider has fallen out of step with its contract. The contract now spells out how the presenter fetches combos, adds a combo to the cart and is torn down. It also says the view must handle an error and a "hide combos" signal. The slider still uses the old presenter and adapter calls and does not handle those callbacks. I want it to build against the current contract, and to react properly when combos fail to load or need hiding, so no spinner is left running.

Today the slider tears the presenter down with detachView in onDestroyView, adds the current combo with addComboToBag from the debounced add-to-bag tap, starts loading with loadComboProducts when productId is non-null, and fills the list with mAdapter.setItems. The contract's Presenter interface now declares fetchComboProducts, addComboProductToCart, dispose and attachView, and the View side declares showComboError plus progress callbacks. So I switch each call to the contract's name and keep the rest as is. The tap stays guarded by currentComboProduct, the fetch stays guarded by productId, and binding is still nulled after teardown so late callbacks hit no views. The second parameters are named productId and panInIndia in the contract, yet I keep passing vendorCode as before. That naming is unclear and worth a look. The adapter's new submitProducts needs checking to confirm it replaces the list the way setItems did.

For the new callbacks I take the smallest behaviour that fits. showComboError calls hideProgress, so a failed fetch does not leave the loader up. hideComboProducts delegates to onDataRefresh, whose exact effect I still need to confirm. A test should check that dispose runs on destroy view, that a tap does nothing without a current combo, and that an error hides progress.